Two spots in PanelViewOne carry small readability noise. The tether-settings intent builds its ComponentName through a single-use local. The seekbar tint call wraps the tile color in redundant parentheses. Tidy both so the code reads cleanly while the tether launch and seekbar tint behave exactly as before.

In the tether handler, the code creates an Intent with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER. It then assigns a ComponentName for com.android.settings / com.android.settings.TetherSettings to a final local, cn. That local is used once, in setComponent, so I pass the constructor result straight to setComponent. The component name strings stay exactly the same. So do the flag, the category and the SDK_INT < Q branch that follows. In setSeekbarColor, the progress drawable's setColorFilter wraps utils.getTile_color() in an extra pair of parentheses while the thumb call does not. I drop the parentheses so the two lines match.

Neither edit changes behaviour. I'm not introducing a helper or constant for the component because nothing else here reuses it. No other code needs to change. A check only needs to confirm that the intent still resolves to TetherSettings and that the progress and thumb are both tinted with the tile color in SRC_IN mode.